The Base64 PDF renderer and its companions in the vet-auth photo modal are not wired for Hilt. The display-photo screen still pulls its view model through Koin, and several calls use parameter names that no longer match the current shared APIs. The PDF renderer needs to be injectable through Hilt and to compile against the present Sentry logging and file I/O interfaces, so the modal builds and works under Hilt.

Right now Base64PdfRendererImpl has a plain constructor taking ValbeNiaDispatchers, Context, FileIOHandler and the Sentry helper. Hilt cannot build it that way, so I'm adding @Inject on the constructor, the same as Base64ImageDecoderImpl and DisplayPhotoViewModel. I'm choosing constructor injection over a hand-written provider because the class has no interface-specific setup. Its binding to the renderer interface probably still needs a Hilt module somewhere, and I should check that. Context has to resolve to a single qualified binding, probably the application context, and that needs a look too.

The other edits are name mismatches. pushSentryEvent takes errorMessage, not details. FileIOHandler.createTempFile takes dir, not directory, and writeBytes takes data, not content. Those parameter names are already what those APIs use. The behaviour does not change. OutOfMemoryError is still logged and rethrown, other exceptions are logged and returned as Result.failure, and the fallback messages stay the same. The temp file still goes in context.cacheDir with the pdf_ timestamp prefix. A test should check that a failure logs through errorMessage with the fallback text when the message is null. It should also check that a valid Base64 payload writes its bytes to a temp file in the cache dir. Finally, the Hilt graph should resolve the renderer.